The account menu's profile entry only reloads the profile and never opens a profile editing screen, so users cannot edit their profile. Tapping it should open an editor page in the account section, drawn with that section's own header, and still refresh the profile data.

Right now `ViewModelActionLambda` uses `index` to pick an action. Case 4 pushes `SettingsPage`, but case 5 only calls `viewModel.loadProfile()` and pushes no route, so nothing new appears on screen. I plan to add an `EditProfilePage` route object next to the other `TrendingRoute` pages. Case 5 will push it and then call `loadProfile()` as before, so the editor opens while the data refreshes. `showRouteDialog` will send account routes to `AccountRouteScreen`, which maps `EditProfilePage` to `ComposeSections.showProfileEditor`.

The class also has to implement `functions.ActionCallback` next to `app.functions.ActionCallback`, probably because the editor's button code expects the other interface. I still need to check that both interfaces' method signatures agree. A test should check that action 5 both pushes `EditProfilePage` and triggers `loadProfile`, that `isAccountRoute` is true for `EditProfilePage`, and that the other indices behave as before.